The 68000 simulator's addressing modes and memory helpers use the raw literals 1, 2 and 4 for operand sizes. Nothing says whether a literal is a byte count or something else. The indexed, displacement, absolute, pre/post-increment and immediate modes should name their sizes as byte, word and long. This makes the code readable and keeps size checks consistent with the rest of the simulator.

In IndirectIndex the operand address is worked out with bare numbers. The extension word is read with `getData(pc, 2)`. `indexSize` is chosen as 2 or 4 from bit 0x800. The data or address register is read with size 4, and a word-sized index is sign-extended by `(short)`. The base register is read with size 4. Only the 2 passed to `getData`, the 2 chosen for `indexSize` and the 2 compared against `indexSize` mean "word", and the 4s mean "long". The later `setProgramCounter(pc + 2)` is an address step. I'm leaving it as a plain 2, the same way AbsoluteLong keeps `pc + 2`.

I'll use the shared SIZE_BYTE, SIZE_WORD and SIZE_LONG names, probably reached through the simulator definitions interface that MemoryUtil and InstructionDecorator implement. I won't add per-class constants. The same swap applies to PCindex, which also drops the `(byte)` casts on its index sizes, and to IndirectDisplacement, AbsoluteShort/Long, the pre/post-increment A7 rule, Immediate, DataRegisterDirect's switch, MemoryUtil and wordSize. The constants must equal 1, 2 and 4 so the behaviour stays the same. A test should check that a word index such as 0x3004 with negative low bits is sign-extended, and that a 0x3804 extension word uses the full long register.